The dark-chess engine spells out its board size as literal 8s and 4s in many places: index-to-coordinate conversion, the board grid it builds, bounds checks on clicks and cell refreshes, the cannon search, neighbour checks, board scans, and the random first move. Nothing ties these literals together, so the code is hard to read, and one missed spot during an edit quietly breaks moves or bounds. I want every width, height and index calculation in the engine to use the engine's named column and row dimensions, with gameplay on the standard 8×4 board staying exactly as it is.

Right now the engine turns a flat index from 0 to 31 into a cell with `i % 8` and `i / 8`, and goes back with `y * 8 + x` in `placePiece` and `column + row * 8` in `removePiece`. `boardGrid` allocates `new int[8][4]` and fills it as `board[x][y]`, so the first index is the column and the second is the row. Bounds checks in `onCellClick`, `refreshCell`, `isEmptyNeighbor` and `findCannonTarget` compare against 8 for x and 4 for y. The scans in `mobilePieces`, `findCannons`, `findCannon` and `randomHiddenPiece` loop x up to 8 and y up to 4. The first move picks `nextInt(8)` and `nextInt(4)`.

The code works, but each 8 means "columns" and each 4 means "rows" only by convention. Nothing marks which is which. The cannon search shows this well: `range` starts at 4, is set to 4 again for vertical directions and to 8 for horizontal ones, and a reader has to work out why. I am replacing each literal with the engine's `columns` and `rows`. Before that I need to confirm that these names are visible in the class and hold 8 and 4. If they hold anything else, the behaviour changes and this is no longer a pure refactor.

I considered a shared helper for the index/coordinate conversion. The same two-line pattern shows up in the constructor, `shufflePieces`, `boardGrid` and `refreshAllCells`, so there is a case for it. But substituting the named dimensions keeps this step mechanical and easy to check line by line, and a helper can come later. In `removePiece` I am also renaming `oldId` to `index`. The value is a position in the `pieces` list, not a piece id, and `id` already means something else in `boardGrid` and `pieceById`.

The orientation has to come out the same everywhere. The division and the modulo must both use `columns`, never `rows`, so that x stays below `columns` and y below `rows`. The grid must be allocated `[columns][rows]` to match `board[x][y]`. In `findCannonTarget`, vertical directions (Top and Down) take `rows` and horizontal ones take `columns`, the same as the 4/8 split today. The x check is against `columns` and the y check against `rows`. If the two are swapped anywhere, the standard board still has in-range indexes in some spots, so the mistake could show up as wrong pieces in some places and as a crash in others.

Several things do not change. The loops over 32 pieces and cells stay hard-coded. They match `columns * rows` only as long as the board is 8×4, and that is worth a later look but is outside this pass. `placePiece` still computes `oldX` and `oldY` without using them, and still writes the new slot before `removePiece` clears the slot at the piece's stored `column` and `row`. Its ordering and field updates stay as they are. I also still need to search the rest of the engine for stray 8s or 4s that mean board size, such as in helpers like `cellAt` or `pieceAt`.

A test should show the behaviour is identical on the standard board. After setup, every piece at list index i has `column == i % 8` and `row == i / 8`. `boardGrid` returns an 8-by-4 array whose entries match the pieces. `onCellClick` and `refreshCell` ignore x of -1 or 8 and y of -1 or 4, and accept the corners (0,0) and (7,3). A cannon scanning right from column 0, or down from row 0, finds its target across the full span and stops at the edge. The first random move always lands inside the board.